When a lawyer opens a PDF system notice, the PDF screen does not display the document's pages. The test only checks that the file downloads. The notice should render in the screen so the lawyer can read it in the app, and a test should confirm this.

Today the test for system messages opens `PdfActivity` with a `type` extra of "pdf". It then only clicks `tv_down` and waits for notice.pdf to be saved with non-zero length. Nothing checks that the `pdfView` (a `com.github.barteksc.pdfviewer.PDFView`) actually loads the served document, so a screen that never renders the notice would still pass. The activity probably needs to load the fetched file into the viewer. The library opens documents on its own thread, so the page count is not ready as soon as `setup()` returns.

For that reason the test should not read `pageCount` straight away. It should poll it with the existing `waitFor` helper, passing 20 and treating zero as "not yet". The served notice is one page, so the assertion should expect exactly 1. That guards against both a blank view and a wrong document. The download check stays after this and should still pass. The activity code itself probably needs a look to make sure it hands the file to the viewer.